The product cards, the product, store and sticker models, and their mappers all refer to the image URL type by the flat name `Url$Image`. The shared domain module exposes that type as `Image` nested in `Url`, so this code must refer to it as `Url.Image` to build against it. Card behaviour must stay the same: the picture URL or null goes to the image loader, and the product sticker wins over the hero sticker.

In `ProductCards`, the card reads `product.picture` as a `Url$Image` and passes its `value`, or null when there is no picture, to `ImageLoaderComposable.imageWithPlaceholder`. The sticker block then picks a path. It tries `product.sticker`, then its `image`, then that image's `value`. If any of those is null, it falls back to `product.heroSticker` and its `image`, and the path stays null when that is missing too. Nothing is wrong with this logic. The only problem is the type name. I can import `Url` itself and write `Url.Image` in the three local declarations. I could instead keep a flat alias or wrapper type, but that adds a second name for the same thing, which gets in the way of the new Kotlin mappers that build `Url.Image(...)` directly. So I am dropping the old name everywhere.

The same rename has to reach every holder of the type: `Product`, `Payment`, `Photo`, `Manager`, `ApiStickerMapper`, `ProductMapper` and `StoreMapper`. Any file that also imports another class called `Url` probably needs a look for a clash. I am leaving local variable names like `url$Image` alone, since they are only names. A test should pin down the card's picture and sticker choices. A missing picture gives a null url. The sticker image wins when present. A null sticker, null image or null value falls through to the hero image. No hero image leaves the path null.